The view-binding classes look up their view ids through `R.ViewIds`, which is not a normal member of the generated R class. Binding code like `ShowImageDialogFragment_ViewBinding` should get its ids from a single project-level place. That keeps the lookups resolving and consistent across all the binders.

Right now `ShowImageDialogFragment_ViewBinding` binds `showImage` with `Utils.findRequiredViewAsType(source, R.ViewIds.showImage, ...)`. `R.ViewIds` is an odd nested reference, and it is unclear whether the generated R provides it. Other binders mix it with plain `R.id` lookups, such as `topLayout` and `cancelButton`. I'll point these references at a top-level `com.sellavio.sceneGuide.ViewIds` holder and import it. The `R` import stays because other binders still use `R.id` for some fields.

The same edit applies across the related binders: CustomHotSpotsActivity, SaveSchemeDialogFragment, DoubleRowImageActivity and probably others. I'll leave the existing `R.id` references alone. The holder still needs a check that it defines every name used, including `showImage`, and that its values match the layout ids. Otherwise the required lookup throws at bind time. A test should bind each fragment or activity against its real layout and confirm that every field is non-null and of the expected type.